On the order list screen, a pull-to-refresh that fails leaves the list in a broken paging state. Refresh resets paging to the first page before the request goes out. When that request fails, the old list is still on screen but paging stays on page one, so the next load-more fetches the wrong page and shows duplicates or gaps. A failed refresh should leave paging exactly as it was before the pull.

Right now onPullDownToRefresh sets page_index to 1 and calls syncData(false), so a successful reply replaces the list. The failure path runs callFailLoadMethod, which invokes whatever failCallMethod holds. Per its comment, only loadMoreData sets that field, to undo the page increment, and the field stays set afterwards. So when a refresh fails, page_index stays at 1 even though the earlier pages are still displayed. On top of that, a stale load-more undo could fire and decrement page_index, which is then clamped back up to 1. Either way the next load-more asks for page 2 again and appends rows already on screen.

I'd rather reuse the existing failCallMethod mechanism than add a separate failure branch. Before resetting, I save page_index in a new field, pageIndexBeforeRefresh, and point failCallMethod at a private restorePageBeforeRefresh method, looked up by reflection the same way load-more does it. That also overwrites any leftover load-more undo, so a refresh failure never decrements. The restore sets page_index straight back rather than clamping, since the saved value was already valid. I also update the comments on the field and in the failure path. I should check how the method is invoked: a private method needs no setAccessible when it is invoked from inside its own class, so reflection will not throw. A test should pull down from page 3, fail the request, and confirm the next load-more requests page 4.